The lazy value tests are brittle and partly off-topic. The check that each kind (2 to 23) returns the same instance as its static source refers to the StripeThemeKt accessors through Kotlin function references. These are fragile if those accessors change shape, for example gaining overloads or parameters. The first test also ends with a composer consume check that has nothing to do with lazy values. I want the tests to pin the same kind-to-source mapping, be easier to read, and cover only lazy values.

Today the first test checks null kinds, kind 22 and kind 25, then asserts that a fresh runtime.ComposerImpl consumes F0.U0_2.a. That last check tests the composer, not the lazy value, so I am dropping it from here. Whether it still belongs in a composer-focused test needs a separate look. In delegatesToStaticSources, kinds 4 to 11 map to StripeThemeKt::l, n, k, i, j, b, d and c as function references, mixed in with lambdas for the hCaptcha config, orientation, size and theme, Place, AddressComponent and a few fields.

A bare StripeThemeKt::name reference only compiles as a zero-argument source while the name resolves to exactly one such function. If StripeThemeKt gains overloads or other signatures, the references stop fitting the map's value type, probably breaking or becoming ambiguous. So I look those eight up by name through reflection. The string "lnkijbdc" is indexed so that position i becomes kind i + 4, keeping the mapping exact. Each lookup calls getMethod with no parameter types and then invoke(null). That relies on each accessor being a public static no-argument method, which is worth confirming. For HCaptchaConfig I bind a local to it and use hc::b, hc::a and hc::c, which shortens those entries. I also regroup the remaining entries so the map reads in roughly kind order.

The test itself must still pin the same thing. For every kind from 2 to 23 listed, value(kind) is the identical object to what its source returns, checked with assertSame and labeled by kind. It must cover the same set of kinds as before, with none dropped in the rewrite.